The "Me" page never shows the meeting banner. Scene results whose position code refers to a meeting are not recognised, so the banner area stays empty even when the backend sends one. Meeting scenes need to be routed to the meeting banner, including their business data and whether an image is available, so users can see and open it.

Right now dispatchScene lower-cases the position detail code, treating null as empty. It only checks for "top" and "bottom" and posts the SceneResult to topSceneLiveData or bottomSceneLiveData. A meeting scene falls through both checks, so meetingBannerLiveData never gets a value from this path. I'll add a "meet" branch and put it before "top", so that a code containing both words goes to the meeting banner. The bizData on SceneResult is a loose object and not a MeetingBannerBean.BizData. Rather than map fields by hand, I'll round-trip it through GsonTool, serialising it and then parsing it into BizData. The banner also needs a has-image flag, which I take from whether getShowImage is non-empty, and it keeps the raw result.

Some edge cases need care. A null or malformed bizData probably comes back as null from jsonToEntity, so the consumers of meetingBannerLiveData still need a look to confirm they tolerate a null BizData. A test should check three things. A "meet" code sets meetingBannerLiveData with the correct image flag. A "meet" code does not touch the top or bottom LiveData. Top and bottom codes still route as they did before.